JSON handling in this restrict-list code goes through a project-specific JsonParser wrapper. Across the codebase there are several such wrappers in different packages, each with its own method names and argument order. We want this code, like its neighbours, to serialize and parse the stored audience-restrict list directly with the JSON library whose TypeToken it already uses, so there is one consistent API everywhere.

Right now `AudienceRestrictUtil` builds a `new JsonParser()` from `app.json` in two places. One turns the `ArrayList<Long>` of stream ids into the string stored under "live_audience_restrict". The other reads that string back using a `TypeToken<ArrayList<Long>>` type. The problem is not in this file's logic but in the variety of wrappers: other classes import a `JsonParser` from `h8` or `json`, with calls like `parse(Class, str)`, `fromTree` or `fromJson(Class, str)`. Here the wrapper's `toJson(Object)` and `fromJson(String, Type)` already have Gson's shape, so switching to `new Gson()` is a straight swap of the import and the two constructions. Everything else stays as it is: the unconditional append, the synchronous clear followed by apply, and the cast to `ArrayList`.

The main risk is behavioural drift at the edges. Gson returns null for a null input string, and the old wrapper's handling of a missing key still needs a look. The read sits inside a try, so an exception would be caught, but a null list then flows into the log line and whatever follows. Values the old wrapper already saved must parse identically, which is probably true if it wrote a plain numeric array. The same swap has to happen in the other callers, and I still need to check that no wrapper imports remain. A test should round-trip an added stream id through the prefs, keep a duplicate, and cover the absent-key case.